The Store object exposes adStore and userStore twice: as properties and through getAdStore()/getUserStore() wrapper functions, with @get:JvmName annotations on the properties. Callers mix the two styles. We want one access path, the properties, so the storage API is less confusing and easier to maintain.

Today Store declares adStore and userStore as lazy MMKV properties. Each has a @get:JvmName annotation so its getter compiles to the plain names adStore and userStore. Separate getAdStore() and getUserStore() functions then simply return those properties. That duplication is probably why the JvmName annotations are there: a default getter named getAdStore would clash with the explicit function. So I'll remove both wrappers and the annotations, and let the properties keep their standard getters. I won't keep the functions and drop the properties, because Kotlin callers should use property syntax.

All callers have to switch to Store.adStore and Store.userStore. That covers the click and impression counting here in AdPosition, AdService's revenue total, and FireBaseHelper's init. I still need to search the rest of the project, including any Java callers, which after this see getAdStore()/getUserStore() instead of the JvmName getters. Behavior should stay exactly the same: same MMKV IDs, same keys. A build plus a check that the click and show counts still persist is enough.